The history card's data load is never tracked, so reloading it leaves earlier requests running. When the card goes away, a load still in flight can update its view afterward. Each load should be cancellable with the presenter's other work, and a reload should replace the previous one.

Right now loadHistory builds an observable, subscribes on a new thread, observes on the main thread, and drops the returned Subscription. The presenter already has a CompositeSubscription, subscriptionHandler, but this call never registers with it. Whatever clears or unsubscribes that handler therefore can't stop a history query. When loads overlap, each one still delivers to onNext on the main thread, so an older result can arrive after a newer one. The onNext handler may also run against a view that has already been torn down.

My plan is to keep the last history Subscription in a field. Before subscribing again, I call subscriptionHandler.remove on it, which in RxJava 1 also unsubscribes it, and then add the new one. I'm not using a separate SerialSubscription, so that both lifecycle handling and teardown only have to reach the one existing composite. A test should check that calling loadHistory twice leaves only the second result reaching onNext. It should also check that unsubscribing subscriptionHandler stops a pending load.